The push intent service still parses incoming GeTui payloads through JsonUtils, while the rest of the app now uses ModelParser for JSON-to-model conversion. Move push payload parsing onto the shared parser so there is one parsing path, with unchanged notification behaviour.

GeTuiIntentService turns the transparent message data into a PushModel with JsonUtils.parseModel(PushModel.class, data, false). Inside a try block, a parse failure is caught and logged, and a null result raises no notification. The other screens already call ModelParser for their parsing. So this file is the odd one out on the parsing helper, and probably JsonUtils is being retired or folded into ModelParser.

I swap the import and call ModelParser.parseJson with the same arguments: the class, the raw data string, and false. That keeps the call shape. Whether the third flag means the same thing in parseJson as it did in parseModel, and whether parseJson still throws or returns null on bad input, still needs a look. The surrounding try and null check depend on that. A test should show that a valid payload still yields a notification and that malformed data yields none and is only logged.